The countdown background picker adapter refers to its layout, view IDs and drawables by raw integer literals such as 2131231106 and 2131427411 rather than by R.id, R.drawable and R.layout names. Nobody can tell from the code which view or image is meant. The numbers are also tied to one build's resource table, so adding or reordering resources can leave them pointing at the wrong thing or at nothing. The adapter should refer to every resource by its symbolic name, with no change in what the picker displays or how selection looks.

The adapter binds its ViewHolder with findViewById on two bare integers, then casts the results to ImageView and AutoLinearLayout. In onBindViewHolder, positions 0 and 2 set fixed images from more bare integers. Position 1 already uses R.color.white. The selected frame comes from another literal when getBgCheck is true, and onCreateViewHolder inflates the item layout from a literal too. The adapter already mixes R.color.white with raw numbers, which tells me the R class is reachable here. The fix is to use symbolic references throughout. These generated IDs can change when resources are added, so any literal can silently drift onto a different resource.

The names are not guesswork for the two views. The checkNotNullExpressionValue messages next to the findViewById calls say R.id.iv_bg and R.id.ll_select_bg outright. For the drawables and the layout I still need to confirm that each number maps to what I plan to write: ic_add_picture for the "add" slot, ic_random for the random slot, bg_select_frame for the selection border, and card_item_select_bg for the item layout. I also need to check that those resources actually exist in res, or the build fails. ic_random is a useful cross-check, because the home adapter uses the same number for its -3 background, and I'm converting that site in the same pass along with its holder IDs. I'll leave the switch logic, the ISO-8859-1 custom-image path in the default branch, and the bgCheck rebind behaviour untouched.

No behaviour should change, so the main check is a compile against the real R class, which catches any name that doesn't exist. After that, I'd want an instrumented or Robolectric test that inflates an item. It should assert that iv_bg and ll_select_bg resolve to non-null views of the expected types, that positions 0 and 2 load the intended drawables, and that a checked item gets the frame background while an unchecked one stays white.